The infinite geometric-series sum screen is out of step with the rest of the formula screens. It still calls base-fragment helpers, a mode-listener callback and a drawable loader that the sibling screens no longer use. It also does its setup every time the screen resumes rather than once when its view is built. Worst, when it solves for the common ratio, the working it shows is the working for the sum, not the ratio. The screen should match its siblings, and each mode should show the steps for the value it actually solved.

Today GpLimitSumFragment does its view setup in onResume. That setup sets the toolbar title to the infinite-sum string and puts the default formula image on the image view. So it reruns every time the fragment comes back to the foreground. The sibling fragments for the GP sum, GP mean and AP mean now do the same work in onViewCreated, and their comments say why: setup belongs to each new view, and repeating it on resume can probably wipe what the user has typed. I'm moving this fragment's setup into onViewCreated as well. Then it runs once per view, not once per resume.

The calculation paths have a real bug. In mode 2 the code solves for the common ratio with calculator.commonRatioValue(operand1, operand2), but it builds resultExpression from calculator.infiniteSumSteps. The user gets the correct ratio next to the working for a sum. The other two modes call step builders whose names don't line up well either: infiniteSumStepsGp for the sum and infiniteSumGpSteps for the first term. I'm pointing each mode at a step builder named for its unknown. Mode 0 uses infiniteSumSteps, mode 1 uses infiniteSumFirstTermSteps and mode 2 uses commonRatioSteps. The arguments stay as they are: operand2 and operand3 for the sum, operand1 and operand3 for the first term, operand1 and operand2 for the ratio. I still need to look at SequenceSolver to confirm those methods exist with these signatures, and that the old names are removed or renamed there rather than left behind.

The rest is API alignment with the shared base and listener types, the same moves the siblings are making. enableOptionsMenu becomes the framework's setHasOptionsMenu(true). The FormulaModeListener callback setMode becomes onModeChanged. The body stays the same, including the existing note that updateModeView must run before the fields are reset. ResourceHolder.getDrawable gives way to ContextCompat.getDrawable for the three mode icons, and the ResourceHolder import goes. The length check in afterTextChanged uses getMinLength(3), matching the other fragments, with the same threshold argument as before. The error path calls showKeyboard(context, layout) in place of signalInputError. It still sets the error, requests focus and hides any stale result with showResult(null).

One change needs care. onItemSelected used to call calculate when hasAnyInput reported text in input2, input1 and input3. It now goes through allFilled. I don't want to assume that helper's meaning from its name. I need to check whether it requires every field to be non-empty. If it does, I need to check how it treats input1, which sits in row1, and row1 is hidden with View.GONE in mode 0. If a hidden empty box stops the calculation in that mode, the spinner selection would silently never recompute. The comment above the check still says "any text", so either the comment or the call may need adjusting once I've read the helper.

The onViewCreated override also needs its signature to match the framework (View, Bundle). It also leans on context already being set when it runs. That was true for onResume, and I expect it holds here since the siblings do the same, but I'll check where BaseFragment assigns context. Any other callers of the renamed BaseFragment helpers or the old listener method elsewhere in the project will fail to compile until they are updated too.

For tests, the most valuable one checks mode 2. Given a first term and a sum, the result value should equal commonRatioValue, and the expression should come from commonRatioSteps, not from any infinite-sum steps. Similar checks for modes 0 and 1 would pin each step builder to its mode. A lifecycle test should confirm that typed input survives a pause and resume. A spinner test should cover each mode with only that mode's visible fields filled and check that calculate runs. Finally, text at the getMinLength(3) threshold should set getErrorMessage(6) on the box being edited.